When the admin gives two preference center buttons the same priority, one of them goes missing from the screen. Every button should always appear. Buttons sort by ascending priority, and ties keep the order accept all, reject all, save. A button still goes in the top or bottom container depending on its priority.

Today PreferenceCenterFragment reorders the buttons by putting them into a HashMap keyed by priority and then copying that into a TreeMap for ascending order. Because equal priorities share a key, a later put overwrites an earlier one. Both containers are emptied before the buttons are re-added, so the overwritten button is simply dropped. With accept=10 and save=10, the accept button vanishes. Any map keyed by priority has this flaw. I will build a list of priority/button pairs and use a stable sortedBy on the priority. That keeps ties in declaration order (accept, reject, save) and needs no extra comparator. The HashMap and TreeMap imports then become unused and can go. Placement is unchanged: a priority below 10 goes to the top container, 10 or more to the bottom.

The test should set accept=10, reject=1, save=10. It then asserts that the top container holds only reject, and the bottom holds accept followed by save. That pins down both that nothing is dropped and that ties keep the accept-before-save order.